The rock tentacle's tick procedure wraps every sound registry lookup in an explicit SoundEvent cast. It does the same for the tentacle's attack and idle sounds, on both the server and client paths. The casts do nothing, since the lookup already returns the right type, and they keep an import alive only to support them. They add noise and show up as redundant-cast warnings. The same clutter shows up in other procedures across the mod. I want the redundant casts and any imports left unused by their removal cleaned out, with no change to which sounds play, where they play, or at what volume or pitch.

In the rock tentacle tick procedure, each sound is played through one of two calls, chosen on `_level.m_5776_()`. If that check is false, the procedure calls `m_5594_` with a null player and a BlockPos. If it is true, it calls `m_7785_` with coordinates and a trailing `false`. In both branches the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, for both "dangers_in_the_darkness:tentattack" and "dangers_in_the_darkness:tentidle". The registry lookup probably already yields a SoundEvent, so the cast is a no-op. The only reason `net.minecraft.sounds.SoundEvent` is imported here is to spell that cast.

I'll drop the four casts, then the import that becomes unused, which I still need to confirm nothing else in this file uses. I'm not replacing the lookups with a helper or cached constants, although the repeated lookup pattern suggests one. That would change structure and raise questions about registry timing. A pure cast removal keeps behaviour identical and the change reviewable. Everything else stays put. That includes the BlockPos, the `y + 1` offset for the idle sound, the `(float) 1.9` volume, the HOSTILE source, the pitch of 1 and the `false` flag.

The other procedures get the same treatment. ArborialColossus1 also loses its SoundEvent and EntityType imports. FeverDream drops its fully qualified `net.minecraft.sounds.SoundEvent` casts and some pointless `(int)`, `(double)` and `(boolean)` casts on literals. Similar literal casts go in IronWoodClubItem and FeverDreamThisEntityKillsAnotherOne, and Dracoflora drops an `(int)` cast on an anonymous-object score expression. One edge case matters. If the registry returns null for a missing ID, a cast on null is still null, so removing it changes nothing. The code compiling cleanly is the main check. A useful test would trigger the tentacle's attack and idle paths and confirm the same sound IDs play at the same positions and volumes on server and client.